The navigation state's field holding the kind of transition (update or dismiss) is named `action`. Elsewhere, "action" usually means a dispatched user or system action, so the name is ambiguous. The field should be called `actionKind`, to match its `VerticalNavigationActionKind` type and to make clear it describes how the stack changed. Every reducer that builds a `NavigationState` has to compile and behave the same after the rename, including the phone-confirmation flow.

In `reducePhoneConfirmationNavigation`, each branch handles a sub-reducer result the same way. If the result has a new sub-state, the reducer builds a `NavigationState` whose stack is the current stack with `drop(1)` plus that sub-state, and passes `action = VerticalNavigationActionKind.UPDATE`. Otherwise it drops the entry and passes `action = VerticalNavigationActionKind.DISMISS`. Once the constructor parameter becomes `actionKind`, these named arguments no longer compile, so each `action =` needs to become `actionKind =`.

The same rename is needed in the registration, login and password-recovery reducers. Anything that reads the field, such as the navigation host or UI observers, also needs updating. I still need to search the project for other constructions, `copy(action = ...)` calls and reads of `.action`. I'm doing a straight rename rather than adding a deprecated alias. With an alias, two names would stay in use for one concept, and these call sites all use named arguments anyway.

The stack arithmetic here uses `drop(1)`, while the login and password-recovery reducers use `dropLast(1)`. `drop(1)` removes the first entry rather than the last, which looks inconsistent. Changing it would alter behaviour, though, so I'm keeping it out of this rename and treating it as something to check separately.

Existing reducer tests should still pass unchanged, apart from any that name the field directly. A test for this reducer should confirm that a non-null sub-state gives `actionKind` UPDATE and a null one gives DISMISS, with the resulting stack unchanged from today.